Looking up a product flavor by variant name only matches flavors declared entirely in lower case. A flavor such as googlePlay is never found, so its settings are silently replaced by the defaults. Lookup should ignore case, and an exact-case match should be preferred.

Right now findProductFlavor lowercases the requested name and passes it to productFlavors.findByName. That lookup compares against the declared names as they are. So a camel-cased flavor like googlePlay can never match, whatever case the caller uses. The method then falls through to the default-config fallback, which hides the miss. The cause is that only one side of the comparison is normalised.

I want to try findByName with the name exactly as given first, so an exact match wins. If that fails, I walk the container and take a candidate whose getName() equalsIgnoreCase the requested name. If two flavors differ only in case, the loop keeps the first case-insensitive hit it sees. The null, empty and unknown cases still reach the existing fallback to the defaults. The test should pin down several things. Lookups for googleplay and GOOGLEPLAY both return the same googlePlay instance. Null, empty and an undeclared name like prod each return getDefaultConfig().